The application startup passes AppLovin an initialization callback whose class has an unclear name, `p_2`, and lives under an unrelated `exoplayer2` package. Readers cannot tell what runs once the ad SDK finishes initializing. The callback should have a descriptive name in the app's own code, with unchanged behaviour.

Right now `SocialDownloaderApp` sets the mediation provider to "max" first, so the SDK starts with it in place. It then calls `AppLovinSdk.initializeSdk` with `new p_2(2)`, imported from `com.applovin.exoplayer2.m`. The name says nothing. The package suggests it belongs to the SDK's bundled player rather than to our startup code. The integer argument probably selects one of several behaviours inside a shared multi-purpose class, but that is unclear from the call alone.

I want to give the callback a meaningful name in an app-owned package and keep the constructor argument 2 exactly as it is. Keeping the argument means the selected branch and the order of the two AppLovin calls stay the same. I could replace it with an inline lambda, but that would need me to reproduce whatever case 2 does. A rename carries less risk. Other places that construct or import the old class probably need the same update, and that still needs a look. The init call must stay after `setMediationProvider`. A test should confirm that ordering and that the listener passed in still carries the argument 2 and behaves as before.